The screen that lists body positions for a chosen mode fills its state in an awkward way. For each of the four modes it keeps a throwaway local array and copies it into the field after the switch. The view-binding loop also unboxes map values by hand even though Java does this on its own. Nothing is broken for users, but the indirection makes the setup harder to read and easy to break when a mode is added. I want this code simplified so it reads plainly, with exactly the same behaviour for every mode: same images, titles, colours and click handling.

Right now the setup method reads `modeSelectNub` from the intent and switches on it. Cases 1 to 4 each set the head image, `positionArray`, `positionIndexMap` and `positionResourceMap`, and then put one of the `AppConstants` arrays (`bodyParts`, `beautyItems`, `slimmingItems`, `fitnessParts`) into a local `strArr`. After the switch, `strArr` is copied into `this.positionArrayKeys`. The default case returns early, so that copy only runs for the four known modes. Later, the view-binding loop walks `positionIndexMap.entrySet()`, unboxes each value with `intValue()`, and uses it to index `itemImages`, `itemLayouts` and `itemTitles`. The title lookup does a second map get, also unboxed by hand.

Nothing here is a real bug. The local only exists to carry a value from inside the switch to one line after it, and the explicit `intValue()` calls are clutter. I'll assign `this.positionArrayKeys` directly in each case, next to the other fields that case sets, and drop the local and the trailing assignment. That keeps each mode's setup together, so someone adding a fifth mode sees every field the case must fill. I'll also let auto-unboxing handle `entry.getValue()` and the `positionIndexMap.get(...)` result. Another option is to keep the local but give it a clearer name. That still leaves state in two places for no reason, so direct assignment is simpler.

On edge cases, the default branch matters most. Before, an unknown mode returned before `positionArrayKeys` was set. After, it still returns before any case body runs, so the field is left as it was in both versions. For the unboxing, `entry.getValue().intValue()` and plain `entry.getValue()` assigned to an int behave the same. Both throw a NullPointerException if the map holds a null value, so I'm not adding or removing a failure mode. The same goes for `positionIndexMap.get(positionArrayKeys[intValue])`: if a key is missing, the old explicit call and the new implicit unboxing both throw. I'm leaving that lookup's logic alone, since changing it is outside this cleanup.

I'm making the same kind of tidy-up in the scene customize screen. There a local `type` only holds the `position` extra (default 4) before it is passed to `setResult`, so I'll inline it. The result code echoed to the caller stays the same. No other callers depend on `strArr`, because it was method-local. `positionArrayKeys` is a field, and probably only this class reads it, but I'll grep to confirm nothing relies on when it gets set.

For verification, a test should open the activity with `modeSelectNub` set to 1, 2, 3 and 4. For each mode it should check that `positionArrayKeys` is the matching `AppConstants` array, and that every indexed item shows the expected title text, background resource and click listener. A case with an out-of-range mode should confirm the early return still leaves the keys unset, just as before.